The tablet info dialog does not build, because its call to the shared dialog card content does not resolve: the card is never imported and its parameters are not named what the call expects. The dialog should compile again and show the title and HTML body, with the close action still dismissing it.

DialogForTablet wraps the card in a Dialog whose onDismissRequest does nothing, so back presses and outside taps are ignored. It then calls DialogCardContent with the named arguments title, html and onDismiss. The composable actually lives in the package unnamed, which this file does not import. Its parameters are titleText, bodyText and onClose, so the named arguments cannot bind. I could rename DialogCardContent's parameters, but other callers probably rely on them. The smallest fix is to import unnamed.DialogCardContent and pass the three values by position.

Positional passing has one trap. Title and html are both Strings, so swapping them would still compile. The order has to stay title, then html, then onDismiss, which matches titleText, bodyText, onClose. The Dialog wrapper and its ignored dismiss request stay as they are.

The card's own body and the rounded-border helper need a separate look to confirm they build. A test should show the dialog with a known title and body, check that the title text appears and the body is not put in its place, and trigger the close action to confirm onDismiss runs exactly once.